The doctor homepage thank-you-letter list no longer lines up with the current view bindings, data bean and rounded-layout helper API, so the adapter breaks while its sibling adapters (pennant banner, comments, inquiry service) are being brought up to date. Its corner-radius calls also use short names whose meaning is unclear, which makes the first/last-row rounding hard to follow. The letter list should build again and behave as it does now: rounded top on the first row, rounded bottom plus a working "look more" entry on the last row, and the "<address><nickname>写了感谢信" title.

Right now `onBindViewHolder` reaches the root view through `binding.rootLayout`, builds the title from `item.address`, and rounds corners on `rllItem.helper` through four short methods, `de`, `df`, `dh` and `dg`. Their meaning can only be worked out from context. Every bind zeroes all four. Position 0 sets `de` and `df`, which the comment calls the top corners. The last position sets `dh` and `dg`, the bottom ones. The "look more" footer is reached through `includeLookMore`, and the click is wired on its inner `viewLookMore`.

These names no longer match what the project exposes. The item binding should be reached through its standard `root`. The data bean probably exposes the address through `getAddress()` rather than a plain property. The helper has descriptive setters for each corner. The included footer's binding is now `lookMoreBinding`, with `lookMoreLayout` as the view that matters. So I map the calls: `de`→`setCornerRadiusTopLeft`, `df`→`setCornerRadiusTopRight`, `dh`→`setCornerRadiusBottomLeft`, `dg`→`setCornerRadiusBottomRight`. Each pair gets the same radius, so the order within a pair doesn't change the result. What matters is keeping top on the first row and bottom on the last.

I could add extension aliases for the old helper names and leave this file alone, but that would keep the unclear names. It would also diverge from the banner and comment adapters, which switch to the same descriptive setters, `getAddress()`, and `lookMoreBinding.lookMoreLayout`. Matching them keeps all three homepage lists readable in the same way. Those siblings also stop setting a `lookMoreDivider` to visible. This adapter never touched a footer divider, so nothing changes there, though the footer layout itself still needs a look.

The reset-then-set corner logic must survive unchanged. A recycled holder that was once first or last must not keep its rounding in a middle row. A single-item list is both position 0 and `itemCount - 1`, so it should get all four corners, the title header, and the visible footer with no divider. The click listener is now installed on `lookMoreLayout` and passes that same view to `clickListener`. Any caller that checks the view's id in the callback should still be checked. `radius` is lazily computed from `binding.root.context` and otherwise stays the same.

A test should bind lists of one, two and several items and assert the following. Position 0 has top-left and top-right radius set and the title visible with "(totalCount)". Middle rows have all corners at zero, the divider visible and the footer gone. The last row has bottom corners set, the divider gone and the footer visible. Rebinding a holder from position 0 to a middle position clears its corners. A click on the footer reaches the listener with `lookMoreLayout`, the item and its position. The title should read address followed by nickname and "写了感谢信".